In the secret chat bottom bar, the permission callbacks for opening the photo library, starting the camera and recording video all name their result `aBoolean`. The camera path also stores the new file path in a local called `mHeadUrl`, which looks like a member field and suggests an avatar URL even though it is only the photo's destination path. These names obscure what the code means. The locals should be renamed to say what they hold, with no change to behaviour.

Three handlers in SecretChatBottomView request permissions through RxPermissions and subscribe with a lambda whose parameter is `aBoolean`: onClickPhoto, onClickStartCamera and onClickStartVideo. Each checks the value and either continues (openPhotoLibrary(2), startCamera(), openRecordVideoActivity()) or falls back to PermissionUtil. The value means "all requested permissions were granted", so I'll call it `granted` in all three, making `if (granted)` read as what it checks. In the camera method, the result of UploadFileUtils.getNewUploadIconFilePath() goes into `mHeadUrl`. The `m` prefix is the usual field convention, yet this is a local, and "HeadUrl" points to a head image or URL when it is really a local file path passed to qCameraUtils.startCamera. I'll rename it `photoPath`.

I'll rename the locals only. I won't rename getNewUploadIconFilePath or change how the path is built, because the method probably has other callers and that would go beyond a naming cleanup. I'm keeping the different RxPermissions variable names (`permissions` and `rxPermissions`) and the duplicated request-and-subscribe pattern as they are. Pulling that pattern into a helper is tempting, but it mixes a refactor into what should stay a pure rename.

Because these are lambda parameters and method-scoped locals, nothing outside their scopes sees the names. The compiler will catch any missed reference, and no other file needs to change. I still need to check that neither new name shadows an existing field. Behaviour should be the same: a denied permission still shows the dialog, a null qCameraUtils still skips the camera, and the try/catch still prints any exception and drops it. No new test is needed. Existing checks that granting or denying permission for each button leads to the same result as before are enough.